The share panel's first row currently offers Sina Weibo as its fifth channel. We want that slot to offer sharing by SMS instead, so users can send content as a text message straight from the panel. The row should keep its position and count: WeChat friends, Moments, QQ friends, QQ Zone, then SMS. Anything keyed to channel id 4 should now mean SMS, and the class documentation should say so.

ButtonDialog builds its first row (type 1) from the parallel arrays CHANNEL_TITLES and CHANNEL_ICONS. The id each button reports through onButtonClick(type, id) is probably its index in those arrays, so index 4 is Weibo today. The simplest change is to swap only the last entry of each array for an SMS string and an SMS drawable. The other four channels keep their positions, so their ids are unchanged. Callers that already handle id 4 then get SMS in the same slot without renumbering. I could add SMS as a sixth entry and drop Weibo somewhere else, but that would shift or orphan ids for no benefit. I also update the class comment so that 4 is documented as SMS.

The two arrays have to stay the same length and aligned, or the icons and titles will pair up wrongly. The new string and drawable resources have to exist, probably as button_dialog_sms. Callers that switch on (1, 4) still need checking: whatever now starts the Weibo share should compose an SMS instead. Any remaining Weibo resources or SDK wiring can probably be removed after that check. A test should confirm that type 1 shows five buttons in the stated order, and that tapping the fifth reports (1, 4) with the SMS label and icon. Source 9 and source 10 should be checked too, since their row handling is described separately.